Several composable lambdas in the image generation page's singletons object have names that are only numeric hashes. Nobody can tell which UI piece each one renders: the remove-image icon, the add-image icon, the aspect ratio title and its description. Give them names that say what they draw, so the code reads clearly and these pieces are easy to find and reuse.

Inside `ComposableSingletons$ImgGenPageKt`, four properties are named `lambda$_847740087`, `lambda$_1109624433`, `lambda$_202585771` and `lambda$_674583180`. The doc comments already explain three of them. One is a padded, onSurface-tinted Close icon labeled "Remove image". One is an unpadded Photo icon labeled "Add image". The other two are Text calls for `imggen_page_aspect_ratio` and `imggen_page_aspect_ratio_desc`. The hash-style names mean nothing on their own, and every reader has to open the body to tell which is which. I'll rename them `removeImageIcon`, `addImageIcon`, `aspectRatioLabel` and `aspectRatioDescription`, after what each draws. I'll leave the object name itself alone, since other code may depend on it.

The bodies don't change, so behavior stays the same. The risk is in the callers. Any place that refers to the old names has to be updated, and those are probably on the image generation page. I still need to search the project for each old identifier, including any reflective or string-based lookup. A compile of the project is the main check. A UI test that the remove and add icons still show with their content descriptions would confirm that nothing got rewired wrongly.